Completing a media scan sometimes races with new scan requests. The completion callback looks up the file's connection in the shared pending-scans map, disconnects it and removes the entry, with no coordination. A concurrent request can corrupt that state or leave a connection behind. Completion handling should be consistent under concurrency, and a file should be rescannable once its scan finishes.

In onScanCompleted, MediaScanClient reads the connection for its file from MediaScanHelper.pendingScans, calls disconnect on it, then removes the entry so later requests can scan the file again. That map is shared static state. The callback probably runs on a different thread than the code that queues scans. Between the get and the remove, another thread can add or replace the entry for the same file. It can also change the map while the callback is reading it. The result could be a null connection, a removed entry that belongs to a newer request, or a corrupted map.

I'll wrap the lookup, disconnect and removal in a single block synchronized on pendingScans, so they act as one step. This only works if the code in MediaScanHelper that checks for and inserts entries synchronizes on the same map object, so that side needs a look and probably the same change. The handler cleanup stays outside the lock. A test should fire a scan request for a file while its completion is running and confirm the map ends up consistent and the file can be queued again.